The program view stops compiling after the network layer's update. The lookup maps on the program response (seasons, abstracts, episodes) no longer offer the plain lookup this view relies on. The view must keep resolving each material's season, abstract and episode so playback requests still build correctly.

Right now ProgramView loops over program.material. For each Material it reads seasonsMap, abstractsMap and episodesMap with a plain get() on the material's season_key, abstract_key and episode_key. From the results it builds a PlaybackRequest and decides what to do when the season is null. The network layer's map type now exposes getParcelable for keyed access instead. The card view holders, MoreVideosAdapter and ProgramSectionView all move to that accessor too. So I switch these three lookups to getParcelable with the same keys. I don't add any casts or wrapper code on top.

The null-season branch must behave as before. I still need to confirm that getParcelable returns null for a missing key rather than throwing. I'll also check that it is typed so Season, Abstract and Episode assign without a cast. A test should pin down two things. With all keys present, the PlaybackRequest fields and season are filled. With a missing season_key, the view takes the season == null path.